The tab-label text colours in MainActivity are named COLOR1 and COLOR2, which says nothing about what they mean. Readers of the tab-switching code and of the login-jobs test have to look up the hex values to know which is the highlighted tab. The colours should have names that state their role.

MainActivity defines two colour constants. COLOR1 (#838992) is applied to all four tab labels when tab state is reset. COLOR2 (#49c1fc) is applied to the label of whichever channel becomes current, both in the click handler and in the result-handling paths that jump back to the order or reservation tab. The names hide this. I'm renaming them to COLOR_NORMAL and COLOR_SELECTED and keeping the values as they are. The values already act as the normal and selected colours, so nothing in the behaviour changes.

The constants are package-private static fields, so the test refers to them directly. The assertion in LoginJobsTest must follow the rename or it won't compile. It still checks that after clicking channel2 the tab is TAB_TAG_RESERVATION, lblMenu2 shows the selected colour and lblMenu1 shows the normal one. Any other references to the old names in the project still need a check.